The insured-person list on the claim service screen fills its rows from PolicyProduct getters whose names do not match the data they carry. The name comes from a "code" getter, gender from an "insured id" getter, ID type from a "premium" getter and birthday from a "policy number" getter. Every screen and task that handles insured persons reads them the same misleading way, so it is hard to tell whether the right value lands in the right place. I want each field read through an accessor named for what it holds, with the same values shown and passed on.

Right now the row binding in MyClaimServeAdapter sets nameView from getCode(), runs getInsuredId() through the GENDER dictionary and falls back to JTGENDER when that label is empty, runs getPremium() through IDTYPE with a JTIDTYPE fallback, and sets birthdayView from getPolicyNo(). The display may well be correct, but the model's accessor names are unrelated to what they return. Anyone reading the adapter or adding a screen will either distrust it or copy the wrong getter for real policy data.

I don't want to hide the mismatch with local variables or comments in each caller. I'll read PolicyProduct through accessors named after their contents: getName, getGender, getIdType, getBirthday, plus getCustNo where callers currently use getProductName for the insured's customer number. I still need to check that PolicyProduct provides these and that each returns the same underlying value its old counterpart did. If one of them maps to a different field, the rows and the intent extras would quietly change content. The dictionary fallback logic, including the double label lookup, stays as it is. Only the code passed in changes. numberView keeps reading getInsuredName(), which still deserves a separate look.

The same reads happen elsewhere, and they have to move together so sender and receiver agree. That covers MyClaimServeItemClickListener's "name", "gender" and "birthday" extras, SearchSubmitClickListener's opsn extras, the two picker callbacks, the ListPickerDialog labels, PolicyListAdapter, and the tasks that build insured name and customer number. A test should build a PolicyProduct with distinct name, gender, ID type and birthday values. It should check that each lands in the right view, that the JTGENDER and JTIDTYPE fallbacks apply when the primary label is empty, and that the click listener's extras carry the same values.